The all-episodes list ends after page three by firing a wasted fourth request that comes back as an error, so the list looks like a failed load. It should stop cleanly. GraphQL queries should also always contain plain ASCII numbers, whatever the device locale.

Today `AllEpisodePagingSource` sets `nextKey` to `page + 1` whenever the page has episodes. A full page 3 therefore hands Paging a key of 4. That fourth request is still sent, its result is dropped, and the `page < 4` check returns `LoadResult.Error` with "STOP NEXT". Paging can't tell that apart from a real network failure, so the intended limit shows up as a broken append. Rather than leaning on the error, I'll return a null `nextKey` once `page` reaches 3. The list then ends on a normal `Page`, and the catch block is left only for genuine request failures, which Paging can retry. An empty page still ends the list early. The existing `page < 4` guard can stay as a backstop.

Separately, every query is built with `String.format(Locale.getDefault(), ...)`. On a device whose locale uses non-Latin digits, `%d` probably renders in those digits and yields an invalid query. So I'll pass `Locale.US` here and at every other format call site: the other paging sources plus the audiobook, program and payment repositories. Tests should check that page 3 gets a null `nextKey` while page 2 gets 3, and that a query formatted under such a default locale contains ASCII digits.